Several composable layout blocks keep the result of composer.getCurrentCompositionLocalMap() in locals whose declared types are unclear project-internal names. Some files use lk5, others use ReadScope, instead of the Compose runtime's own composition-local map type. That hides what the value is and ties these call sites to an unclear internal type. It also makes the layout-emitting code inconsistent across files. The locals that hold the current composition-local map should be declared with the Compose runtime's public type, the same way in every affected file, with no change in behavior.

In this class, Job2, each inline Column or Row emission follows the same pattern. It builds a measure policy, hashes the compound key, reads the current composition-local map, materializes the modifier through vb4.O, and then starts a reusable node. The map is stored in a local declared as lk5: locals, columnLocals, rowLocals and buttonsLocals. That name says nothing about the value. The getter is a method on androidx.compose.runtime.Composer, which this file already imports, so the value it returns is the runtime's CompositionLocalMap. Declaring it as lk5 probably works only because lk5 is a supertype or alias of it, and that needs a look.

The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type at each of these sites. I could instead drop the local and pass the call straight to whatever consumes it. That would change the shape of these blocks, and they currently match in structure across files, so I'd rather keep the locals and change only their types. Renaming lk5 itself is also an option, but it would still leave a project-internal type standing in for a public API type.

The same pattern appears in HomeAboutSection, RoomScreenContent2 and SyncplayContentLambda. Those use either lk5 or ReadScope, and they need the same import and type swap so the whole codebase agrees. Other files probably contain the same declaration and should be found by searching for getCurrentCompositionLocalMap. Whatever consumes these locals further down must accept a CompositionLocalMap. If a consumer is typed to lk5 or ReadScope, either its parameter widens or a cast appears, and I need to check each consumer before settling this. Once every site is converted, lk5 and ReadScope may be left with no remaining users; I'll check that before deciding whether to remove them.

Behavior should not change, since the same object flows through the same calls. The main check is that everything compiles. A useful test composes one of these screens, for example the column in Job2, with a provided composition local. It should confirm that a child still reads the provided value, which pins down that the map still reaches the new node unchanged.